The alerts screen restart lambdas still refer to the Compose composer and the changed-flags helper by opaque names like l_2 and z2_2.a. That makes them hard to read and maintain. They should use the real Compose runtime types and helper names, and behave exactly as they do now.

AlertsScreenEntry is a restart lambda. In invoke it unboxes the flags argument, which throws if that argument is null. It then calls AlertsScreenKt.AlertsScreen with the composer cast to l_2 and with z2_2.a(this.changed | 1). Those names say nothing about what they are. The cast is really the Compose Composer, and the helper is the runtime's updateChangedFlags in RecomposeScopeImplKt. I am replacing the two imports and updating the cast and the call so the lambda names the real runtime API. It keeps the same argument order and still ORs this.changed with 1.

This is not a one-off. The sibling restart lambdas for AlertDetailScreen, AddAlertButton, DiscardChangesDialog and AirlineGroupScreen, and the ones in other files, need the same swap. Some of them also have NavHostController and the State types to resolve, so the whole set stays consistent and compiles. AlertDetailContent is one to watch: it passes the same values in a different order, so its call and doc comment need a careful look. A test should check that invoking AlertsScreenEntry calls AlertsScreen with bit 0 set, for example stored flags of 6 becoming 7, and that null flags still throw.